The login and about screens in the user module cannot be opened through ARouter by path. The app already uses ARouter, but other modules have no route to reach these screens without a compile-time dependency on the user module's classes. They should be navigable by path like other routed pages.

LoginActivity already imports ARouter's launcher and calls into it, so the library is wired into this module. The activity itself carries no route annotation, though, which means the ARouter annotation processor never registers it. A navigation call from another module by path would find nothing. AboutActivity has the same gap. The fix is to annotate each activity with @Route and give it a path under the "/user" group, "/user/Login" and "/user/About". Keeping the group prefix consistent matters because ARouter loads routes by group. I prefer this over exposing the classes to callers or going through an explicit Intent, since both of those keep the module coupling that routing exists to remove.

I still need to check a few things. The user module's build must apply the ARouter annotation processor, whether kapt or annotationProcessor, and pass the module name argument. Callers must use these exact path strings, case included. A test or manual check should confirm that ARouter.getInstance().build("/user/Login").navigation() and the About equivalent each open the right activity.